When looking up a player by id in the players record store, the record enumeration is only released if a matching record is found. Lookups that find no match, or that fail partway with an exception, leave the enumeration open. That leaks resources on a constrained device. The enumeration should be released on every path, whatever the outcome of the lookup.

Two lookup methods in RsPlayers follow the same pattern. One returns a dbId and the other fills in a PlayerRecord. Each declares a RecordEnumeration inside the try and calls enumerateRecords with an RsPlayersFilter. Each calls recEnum.destroy() only inside the branch where hasNextElement() is true. When nothing matches, destroy is never called. If nextRecordId, setDbId or loadRecord throws, control jumps to the catch, which only prints the stack trace, and the enumeration is never destroyed there either. The return values are fine: 0 or an empty PlayerRecord. The problem is cleanup.

The fix is to declare recEnum as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. The null check matters because enumerateRecords itself can throw before assigning anything. I am choosing finally over adding destroy calls to the else branch and the catch, because finally covers every exit with one call and cannot be missed by a later edit. The return value semantics stay the same. A test should run both lookups with an id that does not exist and with one that does, and check that the enumeration is destroyed each time. It should also check that the return values are still 0 or an unloaded record when there is no match.